The position picker dialog has three problems. A geocode search for a city and address does not always get its result handled. After a district search, later results keep being treated as district searches. And closing the dialog leaves location tracking and the search services running. All three need fixing.

In the branch that runs mGeoCoder.geocode for a city plus address, nothing marks that a geocode is in progress. The result callback probably checks isGeoCoder to decide how to handle the response, so I set it to true right before the geocode call. In the POI result handler, the isPoiCity branch centers the map on the first hit but never clears the flag. Every later search then takes that branch and leaves the result list untouched. I reset isPoiCity there. I also clear isFirstLoc so a later location fix does not re-center the map over the district the user picked. I still need to check how isFirstLoc is used elsewhere.

onDestroy only calls super.onDestroy and mapView.onDestroy. It now also stops mLocClient and destroys mPoiSearch and mGeoCoder, each with a null check in case they were never created. Tests should cover three things. A district search followed by a keyword search must refresh the list. The geocode path must reach its handler. Destroying the dialog before the clients exist must not crash.